Timeout and interval durations are written as bare millisecond literals scattered across the patient app. Examples are the 900000L queue timeout in LaunchConsultHelper, the 35000 call timeout, the 110000L and 60000L service intervals, and the hex one-day cutoff. Readers can't tell what these mean, and changing one consistently is error-prone. They should be named, shared values with identical behaviour.

LaunchConsultHelper passes 900000L to callback.onQueued when the consult is entered successfully. It passes the same number to callback.onQueuedWithFlag with false in the other queuing path. That value is fifteen minutes in milliseconds, but nothing at the call sites says so. The same pattern repeats elsewhere. BaseConsultFragment posts its timeout task after 35000. ShakeService ticks every 110000L and every 60000L. MainActivity compares against 0x5265c00L, which a comment has to decode as one day. I'm putting these in the shared AppConstants class under the common.uitls package as TIMEOUT_15_MIN, TIMEOUT_35_SEC, DELAY_110_SEC, ONE_MINUTE_MILLIS and ONE_DAY_MILLIS. Every caller imports from that one place instead of defining local fields per class.

The values must stay long and exactly equal, so no timing changes. The 15-minute constant has to be 900000L to match both LaunchConsultHelper calls. ONE_DAY_MILLIS must remain 86,400,000, and the MainActivity comment gets reworded to name it. A test should pin down each constant's numeric value so nobody tweaks one casually.